The network client class ItrApi no longer lines up with the helpers it calls. The AES helper's key parameter and the screen-error logger's parameters have changed names, so the class's named arguments no longer match and the module probably fails to build. The error logging also puts the API endpoint in the screen-name field, which mislabels it in the data-lake reports. The class should build against the current helper signatures, encrypt and decrypt exactly as before, and log each failure with the endpoint recorded as the API name and an empty screen name.

ItrApi calls AesCipher.encrypt and AesCipher.decrypt with the named argument aesKey = null, and calls DataLakeLogger.logScreenError with previousScreenName = "" and screenName = endPoint, followed by a positional null. As I understand the current helpers, the key parameter is now called nk, and the logger now takes screenName and apiName where it used to take previousScreenName and screenName. Because every call here uses named arguments, the old names probably no longer resolve and the file stops compiling. Beyond the build, passing the endpoint as screenName was already a mislabel: it is an API path, not a screen.

The fix is to rename the arguments at each call site. I want to keep the explicit names rather than switch to positional arguments. Positional calls would compile no matter how the parameters are named, but they would hide exactly the kind of mismatch that caused this. For the logger, the empty string moves to screenName and endPoint moves to apiName. The trailing positional null keeps its slot, and it is only valid if the new parameter order still puts that argument in the position after apiName; I'll check the logger's signature to confirm. The affected logging paths are the null-body cases, the HTTP error code case, the two empty-body cases (the "{}" body and the blank body), and the final error-code path. Together they cover codes 909099, 909090 and the response or error code. For the cipher, the encrypt call on the request data and the decrypt call on the GET_PUBLIC_CERTIFICATE response both pass nk = null. decryptPrefixedIv is called positionally with key and does not change.

A test should confirm that a null or empty response body produces a log entry whose apiName is the endpoint and whose screenName is empty, and that the error results still carry 909099 and 909090. It should also confirm that the certificate endpoint still decrypts through AesCipher.decrypt with a null key, while other endpoints still go through decryptPrefixedIv.